The profile-creation exit fragment is very hard to read and maintain. Its lifecycle overrides and helpers have unclear one- or two-letter names such as a, e, g, kb(), jb() and ia(), and it calls helpers with opaque names like i.f.b.k_2.a() and b.h.g_2.a(). Nobody can tell at a glance which method inflates the view, which creates state and which saves it. I want the fragment to use the standard Android, AndroidX and Kotlin names throughout, like the other profile fragments, with exactly the same behaviour. Reviews and future fixes should not depend on guessing what each call means.

Right now the fragment is readable only from its bodies. The method a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_create_profile_step through b.h.g_2.a and casts the result to ProfileEditBinding. It builds a single SimpleOption with id 0 from R.string.create_profile_label_exit, wraps it with i.a.k_2.a into a list and hands it to an OptionAdapter. The adapter's initial selection is restored from "selectedIndex". The method e(Bundle) gets a ProfileViewModel through b.l.H.a(activity, owner).a(...) and registers it with the presenter. The method g(Bundle) writes the selection back. kb() provides a context for strings, the inflater and the LinearLayoutManager. jb() provides the activity in isFocusable and onOptionSelected.

These roles line up with onCreateView, onCreate, onSaveInstanceState, requireContext, requireActivity and getActivity. The helpers line up with DataBindingUtil.inflate, ViewModelProviders.of(...).get, Reflection.getOrCreateKotlinClass, CollectionsKt.listOf and Intrinsics.throwNpe. The Companion's marker parameter is a DefaultConstructorMarker. The sibling fragments, CreateProfileConfirmFragment, EditProfileFragment and RentedFragment, are getting the same treatment, so this file should match them. Renaming is the fix. Adding comments next to the short names would leave every call site opaque. Forwarding aliases would not work for the overrides, because an @Override has to carry the name the superclass declares. Those @Override annotations also help: the compiler will reject any rename that does not match a real method in ContentFragment's hierarchy. I still need to check that ContentFragment and the store registry expose these exact names, including getPresenter, getOwner and store.

Behaviour must not move. The view still depends on profileViewModel already being set. onCreate must keep assigning it before onCreateView reads it without a fallback. getActivity can return null, so the null branch stays and still throws through Intrinsics.throwNpe followed by throw null. The single option still has id 0, so a restored "selectedIndex" other than 0 still makes options.get throw. onOptionSelected still acts only on id 0.

One semantic point needs checking. I am treating kb() as requireContext() and jb() as requireActivity(). Both framework methods throw when the fragment is detached. They only match if the old helpers also never returned null, which is probably true because their results were used without checks, but I should confirm. I also should not touch the existing `throw null` guards on binding and optionAdapter. They behave as before, and changing them would be a separate decision.

Nothing outside this file has to change for it to compile, assuming the framework and Kotlin runtime classes are on the classpath, as the sibling fragments already assume. Any documentation comments in this file that refer to e() or g() should name the new methods, just as the confirm fragment's comments now say onCreate() and onSaveInstanceState().

A test should pin down the lifecycle contract rather than the names. Creating the fragment through its normal lifecycle should build a list with exactly one option, labelled from create_profile_label_exit. Recreating it from a saved bundle should restore selectedIndex 0 and survive. Selecting option 0 should hand an Intent to the host activity. Building the view when the activity is missing during onCreate should fail as it does now. Compiling against the real base class is itself a check that every override resolves.